When the network comes up while the driver is logged in, the background service is meant to start, and on logout it is meant to stop. Neither actually happens on current Android versions. The service needs to reliably start and stop so that location tracking and order handling keep working.

Right now DeviceStateReceiver builds an implicit intent whose action is the package name plus ".service.MyService" and calls startService with it. MyApplication stops the service the same way in two places. Since Android 5.0, startService and stopService throw an IllegalArgumentException for implicit intents. The try/catch around each call swallows that exception, so the failure is silent: the receiver logs "app is logined start services" and then does nothing, and logout never stops the service. Adding the package to the intent would also make it explicit, but pointing directly at MyService.class is simpler. It also doesn't rely on an intent-filter action in the manifest, which probably should get a look afterwards.

I'll switch to new Intent(context, MyService.class) in the receiver and in both stop paths in MyApplication, and keep the catches as a guard. A test should check that the started service's component class name is MyService, for example through Robolectric's getNextStartedService.